Dog profiles store latitude and longitude as whole numbers, so a location like Berlin at 52.52, 13.4 is cut down to 52, 13. A fractional coordinate read back from the database crashes the parsing with a cast error. Coordinates should keep their decimals, and records holding either whole or fractional values should load. Separately, the live filter and sub-filter queries, and the dogs-list and single-dog queries, cannot be detached once started, so they keep firing after the screen is done with them. Callers need a way to stop them.

DogProfile holds lat and lon as Long, and DogProfileInteractor's parsing casts the raw map values straight to Long. Its own comment admits the problem: a fractional lat, lon or age comes back from Firebase as Double and throws ClassCastException. The precision is also lost before anything is saved. The test fixture can only set 52L and 13L, so the background test asserts "Rex/3/52" and never looks at lon. A real location loses its decimals.

The obvious fix is to make the fields Double. The database still hands back Long for whole numbers, so a plain cast to Double would just move the crash to older records. I'll add a small helper that takes any Number and returns its doubleValue, and returns null when the key is absent, so both kinds of stored record load. Age stays a Long cast. I'm leaving that alone for now, since ages are whole and the task is about coordinates. Any other callers of getLat and getLon that expect Long still need a look, because the getter types change.

The second problem is listener lifetime. getDogsList and getDog register a ValueEventListener and return void, so nothing can remove it. The filter interactor's getAllFilters and getAllSubFilters are probably the same. I'll have each one return the listener and register it with the database helper through addActiveListener, pairing it with its query. Then closeListener on the helper can detach it later. Returning the listener means existing callers don't have to change, and it lets tests close specific ones. The other option, detaching everything on one reference, would be too blunt when several screens share a path.

For the test, the dog fixture should use 52.52 and 13.4. The assertion should include lon and expect "Rex/3/52.52/13.4", which shows the round trip keeps the decimals. Putting the numbers through string concatenation is fine here because 52.52 and 13.4 print exactly.

For filters, I'll keep the listeners that getAllFilters and getAllSubFilters return and wait for the first results. Then I close both through the helper and write a new filter node (f3) and a new beetle sub-filter entry. After settling, names and subFilters should still hold two entries each. This pins down that a closed listener hears nothing more. The moth lookup that follows stays as it is.